The generated JSON adapters build their field adapters through differently named factory calls: createChecked, createAdapter, adapterForClass and adapterForType. Sometimes they even call it on the wrong helper object. This makes the adapters hard to read and maintain. Every adapter should obtain its field adapters the same way, through one consistently named entry point.

In this adapter, nullableStringAdapter is built through ValueExtractFunction.createChecked. The nested list-of-lists adapter for subcategories is built through ListWrapFunction.createChecked. Other adapters use createAdapter, and some use adapterForClass or adapterForType. A few pick ListWrapFunction for a plain String or Coord, and ValueExtractFunction for a parameterized List. I want a single name, adapterOf, on both helpers. Scalar and class types go through ValueExtractFunction, and parameterized collection and map types go through ListWrapFunction. This file already matches that split, so only the method name changes here. The arguments stay as they are: moshi, the type, the field label and the description string.

The other adapters need the same rename. Where they use the wrong helper, they also need the correct one. The primitive cases in the other adapters pass javaPrimitiveType for Boolean, Long and Int, and those switch to Boolean::class.java, Long::class.java and Int::class.java. The helpers themselves probably need the old names removed or folded into adapterOf, and that still needs a look. A test should round-trip an Extra, including null code and null inner lists in subcategories, to confirm the behaviour is unchanged.